The start-screen test opens the side menu and then only checks for "Delivery". Because the menu's slide never runs in the test host, the menu's real contents never show up in the check. The test should open the menu fully, the way a tap would, and also confirm that the country, "Vietnam", appears. That way it exercises what a user actually sees.

Right now StartTest calls home.openDrawer() and then idles the main looper for three seconds. The slide moves forward only as frames are drawn, and the host draws none, so idling alone probably leaves the menu closed or partly open. The screenshot and text check therefore see little of the sidebar. "Delivery" probably comes from the list screen itself, which is why that assertion passes anyway. SidebarTest and AccountTest already solve this with a private openMenu that draws the decor view into a canvas 40 times and idles 20 ms between draws.

Rather than write a third copy, I'm moving that helper into AppTest as openSideMenu. Those two tests will call it, and StartTest will use it in place of the idle. Then the assertion can require both "Delivery" and "Vietnam", since VN is first in the country list. This pins down that the menu actually opened and shows the current country. The now-unused Looper and TimeUnit imports in StartTest still need a look.